The login screen misbehaves in two small ways. A valid password of eight or more characters still leaves an error marker on the field. Returning from the account screen without an account wipes whatever the user had typed. Login, like the app's other backend calls, also still goes over plain HTTP and should use HTTPS.

Today the password watcher calls setError("") once the text reaches eight characters. On Android an empty string is still an error, so the field keeps its error indicator with no message. Passing null is the documented way to clear it, so that is the fix I want rather than hiding the indicator some other way. In onResult the "user_info_account" extra is probably absent when the user backs out or the other screen returns no data. The code then sets the account field to null and clears what was typed. Guarding on null keeps the existing text and still accepts a real value.

The login endpoint in postLogin moves from http to https, matching the same switch in the other screens. Host and path stay as they are, including the double slash. Tests should cover three things: no error after typing a password of at least eight characters, the account text surviving a result with no extra, and the login request going to the https URL.